The main screen and its tabbed fragments remember which screen and tab the user was on by saving short numeric codes such as "10", "20", "21" or "52", and read them back on restart. These codes are bare string literals scattered across several classes, with nothing tying the writer of a code to the reader. A typo or a reused number silently sends the user to the wrong screen. Each saved screen and tab code should have one shared, descriptive definition, and existing saved state must still restore exactly as it does today.

Today the activity's fragment-switching method writes a code into slot 0 of the app state array: "10" for live, "20" for vehicles, "30" for agriculture, "40" for notifications, "50" for admin and "70" for chat. One case deliberately leaves both the fragment and the saved code untouched, and an unknown selector falls back to the vehicles fragment with "20". On startup a second switch over appState[0] maps the same strings back to a fragment and checks the matching menu item. The vehicle, notification and admin fragments do the same for slot 1 with "21" to "24", "41" and "42", and "51", "52", "54". Notably the admin fragment reuses "40" for its notifications tab.

The trouble is that every mapping exists twice, once where the code is written and once where it is read, as unrelated literals. Nothing stops one side drifting from the other, and a reader can't tell that "20" means the vehicles (analysis) screen or that "30" is the points-of-interest or agriculture screen without tracing both switches. I want named constants that both sides refer to, grouped in a Window holder inside the existing Tools.Constants class, so one definition controls each code.

These codes are used as case labels in string switches, so the constants have to be compile-time constants: static final String fields initialised with literals. Wrapping them in an enum or building them at runtime would break the switch statements or force rewriting them as if/else chains, which is more churn than the problem deserves. I also have to keep every value exactly as it is now, because the codes are persisted through Preferences and users upgrading with an old saved state must land on the same screen. Renaming values or switching to integers would need a migration I have no reason to write.

The admin fragment's reuse of "40" for its notifications tab matters: I'll point it at the same NOTIFICATION constant rather than invent a second name with the same value, which keeps the behaviour and makes the sharing visible. Within any single switch the labels must remain distinct, otherwise the build fails, so I need to check that no two constants used together collapse to one value. The comment on the default branch still mentions "20", which stays accurate since ANALYSIS keeps that value. The vehicle, notification and admin fragments all need the import and the same replacement, and any other place that reads or writes app state probably needs a look as well.

A test should pin down that each constant equals its old literal, so saved state from before keeps restoring, and that for every screen and tab, saving through the switching code and then restoring selects the same fragment and tab. It should also confirm that an unrecognised selector still saves the analysis code.